The "locate current song" scan reads the caller's list on the io thread. If the list changes after the request is made, the result can be wrong or the scan can hit a concurrent modification error. The scan should instead see the list exactly as it was when the locate request was made.

Right now the body of the Observable's map callback does two things with the caller's list on the io scheduler. It calls needsLocation(list), and then it copies the list into listDatas. Both of these happen later, on another thread. Meanwhile the adapter or the caller can add, remove or clear items on the main thread. So the copy itself can race, and the scan is no real snapshot of the request. I move the copy out of the callback, so that the ArrayList is built on the caller's thread before Observable.just runs. needsLocation and the matching loop then both use that final listDatas.

A null list has to keep working. The old code passed null straight to needsLocation before ever copying, so I keep null as null and do not build an empty list. needsLocation probably treats null as "nothing to locate" and returns -1, but that still needs a look. Copying each item inside the callback would not help, because the copy would still run off-thread. A test should change the source list right after the call and check that the index it gets back comes from the original contents.